The view-binding classes look up their views through a project-local ViewFinder helper in com.dalnovel.point. Butter Knife already ships a helper for the same required lookups, and it is the one it expects binding classes to call. I want every binding class, starting with AdapterDLocalByStages$ViewHolder_ViewBinding, to use the library helper. A missing id or a wrong view type should still fail at bind time, and one lookup path should remain.

AdapterDLocalByStages$ViewHolder_ViewBinding binds three fields: rll_item_dlocal_by_stages as a ConstraintLayout, and tv_item_dlocal_by_stages_text and tvAboutMonth as TextViews. Each goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same arguments, so I swap the import and the call and keep the ids, descriptions and classes unchanged. The class comment promises that a missing id or wrong type fails, and that only stays true if Utils fails on those cases the way ViewFinder does. I still need to confirm that for both, including the exception type and message.

The same swap goes into the other binding classes, such as CouponTimeListView, BankCardFragment, SkyCouponFragmentDialog and DialogSelectBalanceCountry. DialogBalanceRule calls ViewFinder.findRequiredView with a class argument and raw integer ids, so there I move to Utils.findRequiredViewAsType and keep the integer ids as they are. Once no caller remains, ViewFinder can probably go, but I'll search for other uses before removing it. A binding test should inflate a matching layout and check that every field is set. It should also check that a layout missing an id, or holding a view of the wrong type, still throws during construction.